The voice feedback helpers that turn times, distances, speeds and paces into spoken sentences take string resource IDs as parameters, but the parameter names do not say which sentence each resource is for. Names like singleStringResId, doubleStringResId, stringResId, paceResId and secondsResId make it easy to pass the wrong resource, and the mistake only shows up as wrong speech during a workout. Each parameter should be named after the spoken phrase it supplies, so callers and reviewers can see at once which string goes where. What is spoken must not change.

Each of these helpers takes one or two resource IDs and chooses between them by what the value holds. voiceFeedbackTimeToSpeech uses doubleStringResId when hours and minutes are both non-zero, or minutes and seconds are both non-zero. Otherwise it uses singleStringResId with one value. The distance-and-time variant chooses between durationAndDistanceResId and distanceInTimeResId under the same conditions. The pace helper uses secondsResId when the seconds plural is non-empty and paceResId when it is empty. The speed helper has one stringResId for all four of its branches: metric or imperial, and below or at and above 100. The time-only single-unit helper has a singleStringResId as well.

The trouble is that the names describe how many format arguments there are, or nothing at all, and not the phrase. "secondsResId" sounds like a seconds unit string, but it is really the pace sentence with a seconds part. "distanceInTimeResId" and "durationAndDistanceResId" are close in wording, so a caller can easily mix them up. Nothing in the types catches a swap, because both are plain Int. A swap would still compile and format without error whenever the argument counts happen to fit.

I am keeping this to a rename of parameters. I am not wrapping the IDs in a small type per phrase or moving resource choice inside the helpers. The call sites already choose their strings, and the goal is to make that choice readable, not to change how it is made. The new names are speechResId, minutesSpeechResId and minutesAndSecondsSpeechResId, distanceOnlySpeechResId and distanceAndTimeSpeechResId, speedSpeechResId, and paceWithoutDecimalSpeechResId and paceWithDecimalSpeechResId. Every branch keeps its condition and its argument order, so the spoken output is the same. One naming caveat: the "minutes" resource in voiceFeedbackTimeToSpeech is also the one used for a lone hours or seconds value. The name follows the common case, but the contract is still "one time value".

The comment in the pace helper mentions secondsResId by name, so it has to follow the rename or it points at a parameter that no longer exists. The other comments are about behaviour, not names, and stay as they are. That includes the missing zero check in the distance variant and the cutoff at 100 for speed.

Positional callers keep compiling, but any caller that passes these parameters by name breaks. I still need to check every call site of these five functions for named arguments and update them. The related string call sites in TrainingTargetFeedback are also being moved to the localized-string helper, and one of them passes a named distance argument to voiceFeedbackDistanceToString. So the distance formatter's parameter name needs checking against that call too.

Because behaviour should not move, the useful tests pin down which resource each case selects. For time, that is hours with minutes, minutes with seconds, and hours, minutes or seconds alone, plus zero giving an empty string in the single-unit helper. For distance with time, the same splits apply. For pace, a whole-minute pace should use the without-decimal resource and a pace with seconds the with-decimal one, and a speed of zero or below should give an empty string. Giving each test distinct format strings for the two resources makes a swapped argument fail clearly and not pass unnoticed.